When restaurant discovery runs by distance with an empty search query or cuisine filter and no known last location, the request sends the literal text "null" as a location value. It should send no value instead, so the backend never gets a bogus coordinate string.

In `DiscoverRestaurantAction`, when `loadingState` is false, the `longitude` and `offset` arguments fall back to `lastLocation`'s latitude or longitude whenever `searchQuery` or `cuisineFilter` is empty. The safe call stops at `lastLocation?.latitude`, but `.toString()` is then called on a possibly null value. Kotlin's nullable `toString()` returns the string "null", so a missing location turns into a four-character string that `discoverRestaurant` passes on as if it were real data.

The smallest fix is to carry the safe call through to `?.toString()` in both fallbacks. Then a null `lastLocation` yields a real null. These parameters already accept null, because the `loadingState` branch passes null, so the signature should not need to change. When a location exists, the numeric strings stay as they are.

A test should set `loadingState` to false, leave `searchQuery` and `cuisineFilter` empty, and set `lastLocation` to null. It should then assert that `discoverRestaurant` receives null for both arguments, not "null". A second case with a location set should check that the coordinate strings still come through.